The HTTP sender class refers to its networking types and calls through short, unclear names (such as `f.a0`, `x.b_2`, `w.b_2` and `d0`) and single-letter methods instead of the public OkHttp API that Retrofit and the logging interceptor work with. The class is hard to read, hard to maintain, and probably does not build cleanly against the real library. It should use the standard OkHttp types and methods throughout. Its behaviour must stay the same. Public methods that take upload parts or return downloaded bodies should expose `MultipartBody.Part` and `ResponseBody`, so callers can use the normal library types.

The sender builds one HTTP client builder with connect, write and read timeouts, adds an interceptor, and switches retry-on-connection-failure off. It hands the built client to a Retrofit builder that uses the Gson converter and the RxJava2 call adapter. The interceptor rewrites each request. It appends the query parameters fappversion, fipaddr, fplatform, fpkname and fapplan, plus sessionid, which is empty unless HTTP_IS_TO_LOGIN is set. It keeps the method and body, adds a "Connection: close" header, and sends the request on. OpenHttpLog adds a body-level logging interceptor and rebuilds the services. The upload methods build multipart parts from files, and the download methods hand the raw response body to a subscriber.

The trouble is that all of this goes through names like `u`, `u.a_2`, `a0`, `c0`, `t.a_2`, `f.h0.a_2` and methods like `e`, `j`, `m`, `k`, `b`, `p`, `c`. What they mean is unclear from the names. Nothing ties them to the okhttp3 classes that Retrofit's `client(...)` and the rest of the project expect. I want every reference to be the real `okhttp3` type with its documented method, so the code says what it does.

I could wrap the current names in local aliases or helper classes. That would keep the unclear vocabulary alive and add an extra layer for nothing. Mapping each use straight onto the OkHttp API is simpler, and I work out each one from how it is used. The request returned by `chain.request()` is a `Request`, and passing it on is `chain.proceed`. The three timeout calls match connectTimeout, writeTimeout and readTimeout, in the order the constants DEFAULT_TIMEOUT, DEFAULT_WRITE_TIMEOUT and DEFAULT_READ_TIMEOUT suggest. `k(false)` is retryOnConnectionFailure, and `b()` is build. For the request, `j().p()` becomes url().newBuilder(), `h()` becomes newBuilder(), `g()` is method(), `a()` is body(), and the URL builder's `a` and `c` become addQueryParameter and build.

I have to get the timeout mapping exactly right. Swapping read and write timeouts would compile and quietly change behaviour. The interceptor order matters too: the parameter interceptor is added when the builder is created, and the logging interceptor is added later in OpenHttpLog. That order stays, so the log still shows the rewritten URL. The multipart factory becomes MultipartBody.Part.createFormData with the same part names ("aImage", "aVoice") and file names. The body is built with RequestBody.create(MediaType.parse(...), file). That argument order is deprecated in newer OkHttp major versions, so I should check which version the project pins.

Other pieces have to match. The service interfaces DHService, DHDoorbellService and DHBlelockService probably declare the same unclear types for uploadUserHead, uploadVoiceFile, downAppUpdateFile, downloadVoiceFile and downFile. They need a look so that they take `MultipartBody.Part` and return `ResponseBody`. Callers of uploadPictureByProgress, downAppUpdateFile, downloadAudioFile and downFile will need their types updated too. The build also needs the okhttp3 logging-interceptor artifact alongside okhttp itself.

A test should run a request through the interceptor against a mock server and check five things. The six query parameters must be present, and sessionid must be empty when the login flag is false. The "Connection: close" header must be set. The method and body must come through unchanged. The test should also check that the built client reports the three configured timeouts and has retry on connection failure disabled. Finally, the multipart uploads should produce parts with the expected field names and file names.